The view binding class for the abstract post item view holder looks up every view by a raw integer ID such as 2131361901. These numbers only match the current build's generated resource table. If a layout or ID is added, removed or renamed, the table shifts and these lookups silently bind the wrong views, or none. The numbers also say nothing about which view they mean. I want every lookup in this binding to refer to the named view ID resources of the post item layout. The binding must stay consistent with the view holder's own annotations and with the other adapter bindings being converted the same way.

Right now the AbstractPostItemViewHolder_ViewBinding constructor assigns twenty-three fields on its target. Each one calls source.findViewById with a bare integer literal and casts the result to ConstraintLayout, ImageView, TextView, ToggleButton, LinearLayout, ViewStub or ShareMentionReadMoreFastTextView. The code works only while those integers happen to equal the values aapt assigns to the post item layout's IDs. Nothing in the source ties them together. Any resource change elsewhere in the app can renumber them, and the failure would show up at runtime as a ClassCastException or a null field, not at compile time.

The cause is simply that the IDs were written as resolved constants and not as symbolic references. The fix is to import dk.torvador.app.R and replace each literal with the matching R.id entry: abstract_post_item_constraint_layout, abstract_post_item_header_constraint_layout, abstract_post_item_avatar_image_view, and so on through abstract_post_item_translate_text_view. R.id values are themselves constants, so the bytecode behaviour is the same for the current build. The difference is that future builds stay correct.

I could instead drop this hand-written binding and rely on the annotation processor to regenerate it from the @BindView annotations. But the view holder's annotations are using the same raw numbers, and I am converting them in parallel. Keeping this class and making it symbolic is the smaller, more predictable step. It also matches how the comment, short-user-checkable and scoreboard bindings are being handled in this same sweep.

The real risk is mapping a number to the wrong name. I have to take each mapping from the field being assigned, not guess from numeric order. Several IDs sit close together and are easy to swap: 2131362710 to 2131362716 cover the comment, date, description, like, mission and translate text views, 2131362184 to 2131362186 cover the comment, like and menu images, and 2131362566/2131362567 are the container and indicator stubs. The annotation in AbstractPostItemViewHolder and the findViewById here must name the same resource for each field. I will cross-check the two files field by field. I also need the layout XML to actually declare every one of these IDs with the expected view type. The coverContainerFrameLayout, for example, is cast to ConstraintLayout despite its name, so the XML element must really be a ConstraintLayout. That still needs a look.

Beyond the view holder itself, other post item subclasses or layouts probably reference these IDs too. Those may still carry literals, and they should be converted in the same pass so no numeric constant outlives a resource renumbering. Any R.id name I use must exist in the resources, or the build will fail. That failure is welcome here, because it surfaces a mismatch early.

For testing, the check that matters is that each binding resolves to a non-null view of the expected class. Inflating the post item layout and running the binding constructor should leave every one of the twenty-three target fields set. Each field should also report getId() equal to its named R.id. A second assertion should confirm that the IDs used here equal the ones in the @BindView annotations, so the two files cannot drift apart again.